The new cars screen always opens on whatever tab the pager defaults to. Callers need to open it on a specific tab passed in the fragment's arguments, and the selected tab should be remembered as the user swipes between pages.

Right now the setup code loads tabTitles, attaches a NewCarsPagerAdapter to viewPager, and stops there. Nothing reads the fragment arguments, and nothing keeps currentTab in sync with the page the user is on. So any requested starting tab is ignored, and currentTab probably goes stale, even though other code such as the tab-visibility handling may depend on it.

I'll add a SimpleOnPageChangeListener that writes the position into currentTab in onPageSelected. Then I'll read TAB_INDEX from getArguments(), falling back to POSITION_AVAILABLE_CARS, and call setCurrentItem(currentTab). When there are no arguments, currentTab keeps its existing value, so restoring state still works. I attach the listener before setCurrentItem so the initial selection also passes through it. The index passed in is not bounds-checked. That should be fine because ViewPager clamps out-of-range values, but it still needs a check. A test should open the fragment with TAB_INDEX set and confirm that page is shown, open it with no arguments and confirm the default, and swipe to confirm currentTab follows the page.